The chat search screens for images, links and members each tie their helpers to a layout binding private to the chat search feature, even though the layout is just a refreshable list. These screens should use the shared refreshable-list binding so chat search stops carrying its own copy of that layout.

Right now SearchMessageByImageHelper is typed on FragmentHelperFragment<ChatSearchMessageListBinding>. Its onBindingReady takes that binding, calls super, and sets left-only padding of 10dp on binding.list so the date-grouped grid starts in from the left edge. The layout is inflated by ListBindingInflater in SearchMessageListFragment, so the helper's type parameter must match whatever that base fragment inflates. Once the base fragment inflates RefreshListBinding, every helper and factory that names the old binding has to move too, including the link and member helpers and their factory objects. Otherwise the types no longer line up.

Here I only swap the import and the generic argument in the constructor and in onBindingReady. The padding logic stays as it is. That only works if RefreshListBinding exposes a view with the id list and that view fits this padding. I still need to check that, and also that SearchMessageListHelper already expects the new binding. A quick check should confirm that the image screen inflates and the grid keeps its left inset.